For a union like (a+b), the `discoverStates` search reports only whether the right-hand branch contains a searched symbol. A symbol found only in the left branch is missed. The union should report true when either branch matches and false when neither does.

Right now `RegExpUnion.discoverStates` starts `elementFound` at true, then assigns it from `m_r` and then assigns it again from `m_s`. The second assignment throws away the left branch's answer. If both branches are excluded, the method returns true even though nothing was searched. So for (a+b), searching "a" gives false, while searching for a symbol in neither branch works only because `m_s` happens to return false. The fix is to start at false and OR the right branch's result into the left's.

I keep calling `m_s` even when `m_r` has already found something. A short-circuit `||` would skip `m_s`, and `discoverStates` probably fills the search map with the symbols it finds. Skipping it would lose the collected states when `stopAtFirstDetection` is false. A test should check that "a" and "b" each give true on (a+b) and that "c" gives false.